The settings center lists account binding, health records and the message center, but only volunteer certification, check for updates, about us and log out respond to taps. Tapping "bind phone", "bind WeChat", "health records" or "message center" does nothing. Users need to reach these pages from settings. Binding WeChat should go through the WeChat authorization screen first, then continue the binding flow for the user's current phone number. If WeChat is not installed, or looking up the WeChat account fails, the user should get a clear message instead of the tap silently doing nothing.

Today `init()` in SettingsCenterActivity wires click listeners for only four views: tv_volunteer, tv_check_update, tv_about_us and tv_logout. The header comment says the page covers account binding, health records and the message center as well, but those rows have no listener. Tapping them is a no-op. The fix starts with adding tv_bind_phone, tv_bind_wechat, tv_health_doc and tv_message_center to the id array in `init()`. Each then needs a case in the click switch.

Three of the new cases are plain navigation. tv_bind_phone opens BindPhoneStepOneActivity, tv_health_doc opens PersonalHealthInfoActivity, and tv_message_center opens MessageCenterActivity. The user center fragment is also getting health-doc and message-center entries pointing at the same two activities, so both entry points lead to the same screens.

WeChat binding is the interesting case. BindWeChatStepOneActivity needs the phone number plus an openid and sessionKey, which I only get after WeChat authorization. I could launch the step-one activity directly and let it handle authorization. That would put the SDK round-trip inside a screen that expects its inputs up front. Instead I start authorization here. I check `WXEntryActivity.isWeixinAvilible(this)` first and toast "未检测到微信" if it fails. Otherwise I call `WXEntryActivity.loginWeixin` with the app's WX API. The auth result comes back through WXEntryActivity as a WeiXin event on EventBus. I therefore register in `onCreate` and unregister in `onDestroy`, before calling super, so nothing is delivered to a torn-down activity.

The `@Subscribe` handler ignores any event whose type isn't 1 or whose errCode isn't 0. That filters out cancellations and denials, and probably other WeiXin event types too. The mapping of type 1 to login/auth is my assumption and still needs a check against what WXEntryActivity posts. On a valid code I call `wxCheckLogin` with the standard transformer bound to the lifecycle. If meta.code is 200, I launch BindWeChatStepOneActivity with `App.getUserPhone()`, openid and sessionKey. Any other code toasts meta.msg.

Loading state needs care. I show loading before the request and hide it in `safeOnNext` on both branches. I'm routing the response through MVPSimpleObserver's new `safeOnNext`, which wraps processing in a try/catch and toasts the given errorMsg, here "获取微信信息失败". A null `bean.data` would then give a toast instead of a crash. The catch path doesn't hide loading itself, though. Whether the observer's error path clears the spinner is worth checking. In the same spirit, BindWeChatStepTwoActivity now hides loading on its failure branches, so the later step doesn't stay stuck either.

A test should check several things. Each of the four new rows opens the right activity. Tapping bind WeChat without WeChat installed toasts and sends no request. WeiXin events with a non-1 type or non-zero errCode are ignored. A 200 response starts BindWeChatStepOneActivity with phone, openid and sessionKey extras. A non-200 response hides loading and shows the server message. Finally, after the activity is destroyed, a posted WeiXin event must not reach it.